When the layout has padding, its children come out too small: both the additional (header) view and the main view lose the padding from their available width and height twice. Each child should get the parent's size minus its padding only once, with the main view also losing the header's height.

In onMeasure I pass horizontalPadding and verticalPadding as the "used" width and height to measureChildWithMargins. But ViewGroup's measureChildWithMargins already subtracts the parent's own padding and the child's margins from the spec before adding the used amount. So padding is counted twice. The comment on the main view describes the intended result: a 600px spec with 20px padding and a 100px header should give 480px. Today it gives 460px, and width loses the padding twice as well.

Calling plain measureChild is one option, but then I would have to handle margins by hand. It is simpler to let measureChildWithMargins do its job and pass only what is truly used: 0 for the header, and the accumulated header height for the main view. Then horizontalPadding has no use and goes away. I keep verticalPadding, since other code probably still needs it for the layout's own final height. That needs a look. If there is no additional view, height stays 0, so the main view gets the full padded space. A test should give the layout padding and check both children's measured width and height: header width equals spec minus padding once, and main view height equals spec minus padding minus header height, matching the 480px example.